The news aggregator type is named QuoteMatrixListener. That name hides what the class is: a view that gathers news entries for a set of instruments and notifies listeners. Panels, feeds, configuration and tests all refer to it by this misleading name. It should be renamed throughout so the code reads as what it does.

The class in the rss package is used everywhere as an aggregator. NewsUtil keeps a NULL_AGGREGATOR of this type, Config.schedule takes a parameter called aggregator, and NewsDispatcher.createAggregator returns one. Yet its type name, QuoteMatrixListener, suggests a listener tied to the quote matrix. In this factory, NewsPanelFactory.create takes it as the query that each panel kind is built around, the newswire panel or the browser table. I will rename the type to NewsAggregator and not add an alias or a subclass. Two names for one type would keep the confusion alive, and the type is internal enough for a full rename.

Every reference has to move together, or the build breaks. That covers the NewsPanel interface's getQuery and setQuery, QuoteMatrixLayout, NewsFeed, the two callback classes, ContractTagManager, NewsSettings, NewsFeeds, NewsDispatcher and the tests. I still need to check the remaining files, such as NewswirePanel and RssBrowser, for imports of the old name. Behaviour does not change, so no new test is needed. The existing NewsFeedTest and NewsAggregatorSetTest only have to compile against the new name and still pass.